The queue-draining step that refreshes the browse list after playlist changes can only be created from the browse state object. The settings and sort menus, which already hold the browse fragment, need to run it too, so playlist edits made there redraw the right list.

Right now DrainQueueAction stores a BrowseState as owner. When invoked, it drains the message queue. If the counter value it read differs from the new one, it stores the new value and calls BrowseFragment.refresh on owner.fragment with the manager's current node, at most once per call. It returns null when nothing was collected. The only thing it needs from its owner is the fragment to refresh. The menu builder already exposes that fragment directly as its owner field, as the sort-key handler shows.

I could have the builder find a BrowseState to pass in, but it probably has none. So I'll make owner a SettingsMenuBuilder and refresh this.owner.owner. The counter check, the single refresh and the null return stay as they are. I still need to look at every construction site and switch them to pass the builder. A test should pin down three things: one refresh of the builder's fragment when the counter changes, no refresh when it doesn't, and null for an empty drain.